On the manual top-up screen, when the server returns an empty bank list, the user should still be offered the "HIBANK/MAYORA (ATM Bersama)" row as the only option. That way a manual top-up always has somewhere to transfer to. This behaviour needs a regression test so that it cannot quietly break.

The existing tests in this class start a StubServer, prepare the phone, log in an approved account and open the activity. One of them checks the virtual-account info text, "Transfer Rp. 150,002 ke BANK BRI …". Nothing yet covers the manual top-up path with no banks configured. This is the edge case where the list could end up blank if the fixed ATM Bersama row is only added next to real banks. I still need to check how the activity builds its adapter for the "manual_topup" value of "jenis_data".

The only change is a test, since the goal is to pin the current behaviour. I set the server state "money_banks" to an empty list, log in with status_upgrade "approved", and launch with the manual_topup extra. The bank list loads asynchronously, so I wait with Waits.until until the adapter of lv_va_bank exists and has exactly one item. Then I assert that item_name in that row reads "HIBANK/MAYORA (ATM Bersama)". The exact count of one also rules out placeholder or duplicate rows.